Non-ASCII request parameters reach commands garbled even though the servlet means to accept UTF-8. When a command fails, the client's XML error element gets a full Java stack trace. Parameters should decode as UTF-8, and failures should return a short message while the details are logged on the server.

In doGet, request.setCharacterEncoding("UTF-8") runs only after the args Properties has been filled from the request and the command has been chosen. By then the parameters have already been read. Under the servlet contract, setting the encoding after parameter access probably has no effect, so values decode with the container default. The fix is to make that call the very first statement of doGet, before anything touches the request. A response-side fix would not help, because the response writer already uses UTF-8. The other CIServlet variant has the same ordering, so I am moving the call there too.

The catch block writes exception.printStackTrace(out) into the <error> element. I will instead log the exception through log.error together with the action name, and emit a fixed "Request could not be processed." line. I still need to confirm that a log field is available, probably from AbstractCIServlet.

Tests should pin down two things. A UTF-8 parameter such as an accented name must reach the command intact. A throwing command must produce an <error> element with no trace text, and a log entry that names the action.